Tracking carries its own private URL-encoding helper for the model and operator values in its ping URL. SUtils already has an encoding helper. Tracking should use that shared encoding so the two don't drift apart, and the ping URL should stay the same.

Right now buildURL in Tracking calls a private enc method. enc maps null to an empty string, URL-encodes with UTF-8 through URLEncoder, and returns an empty string on any exception. SUtils has an encode(String) that probably does the same job, but it is package-private. If it isn't reachable from Tracking's package, that would explain the copy. I'll make SUtils.encode public, point buildURL at it for both Build.MODEL and operator, and then delete enc and the URLEncoder import.

The risk is a change in behaviour. I still need to check that SUtils.encode also handles a null input (operator may well be null) and uses UTF-8 with the same fallback. Otherwise the query string could change or the call could throw. A test should pin buildURL's output for a null operator and for a model containing spaces or other characters that need encoding.